Setting a culture like "en_US" on a chart does not give it a country. The whole string ends up as the language, so the culture that getCulture reports cannot be passed back into setCulture. Chart wrappers that compare equal can also hash differently, which breaks hash-based collections. Both should round-trip and agree consistently.

Right now ChartCore.setCulture builds new Locale(value). The entire string becomes the language, so "en_US" is treated as a language named "en_us" with no country. The getter reports culture in underscore form, so a value read back from it and passed in again does not give the same locale. I want to replace the underscore with a hyphen and use Locale.forLanguageTag. That separates language and country, and it still handles a plain "de". I'm choosing this over splitting the string myself because it also covers variants and scripts. The same fix is probably needed in the SVG writer, the value format, the crosstab provider and the text provider setters. A null value still throws. Tests should set "de_AT" or "en_GB" and confirm the country comes back in the getter.

Separately, equals compares the wrapped ChartFX7 objects, but there is no matching hashCode. Two equal wrappers can therefore land in different hash buckets. I'll derive hashCode from the wrapped object. That keeps it consistent with equals across subclasses.